After opening card transfer through a scanned QR code, picking a source card, and continuing to the confirmation step, pressing back should return to the form exactly as it was filled. The scanned amount must still be there, and the QR scanner must not open a second time. There is no test covering this path yet, so a regression here could slip through unnoticed.

The test class already has an easy-transfer flow through `openEasyTransfer`, and an existing test checks that the scanned card number shows up formatted. Nothing covers what happens on the way back from confirmation. That matters because the screen's setup likely reacts to the scan extras. If that logic runs again when the form is shown again, it could relaunch `ScanCardTransferQRCodeActivity` or reset the scanned fields. I'm adding a Robolectric Compose test rather than changing production code. This pins the expected behaviour, and if the test fails it shows exactly where things go wrong.

The test opens easy transfer with a card, amount "25000" and a description. It clicks the `sourceCard` node and answers the picker result with a `SourceCardResponseDomainModel`, then waits for that card number. Next it presses Continue and waits for `secondPin`, which marks the confirmation step. Then it sends back through `onBackPressedDispatcher`, waits for `amount`, and checks that "25000" still exists. Last, it checks that the next started activity-for-result, if there is one, is not the scanner. That check needs `assertNotEquals`, and it uses null-safe access because no activity being started at all is a pass. The same check would probably be worth adding to other back paths later.